After the track list in the track selection adapter is replaced, the rows shown and the rows used for selection can disagree. Selecting a position can pick a different track than the one displayed. The shown rows and the selection must always use the same list after a replacement.

In TrackAdapterSelect the constructor points both mListObjects and trackModels at the same list. A comment there explains why: binding reads mListObjects, and selection lookups read trackModels. setTrackModels, however, only reassigns trackModels. So after a caller hands in a new list, binding still shows the old list while selected positions index into the new one. A selected position then probably maps to a different TrackModel than the row the user tapped.

The smallest fix that keeps the constructor's rule is to have setTrackModels assign mListObjects as well, so the two fields keep referring to one list. I also update the comment to say setTrackModels changes both. Callers still need to refresh the view after the call; I should check whether the base adapter or the callers already trigger that. A test should replace the list with one of different order or length, then confirm the item bound at a position and the item returned for a selected position are the same TrackModel.